The translation agreement dialog reads two custom API names from the remote API config with explicit String casts. Those casts appear redundant and clutter the code, and probably trigger redundant-cast warnings. Drop them without changing how the dialog picks its API names.

In two places the dialog builds its request parameters by looking up a custom API name from getRemoteApis(). One lookup uses the key "translation_update_api_key" and the other uses "translation_get_agreement_key". Each result is cast with (String) before it goes into apiname. The code then checks the value with TextUtils.isEmpty and falls back to a default name, such as the getTransAgreement mtop name, when it is null or empty. The casts only make sense if the map's values are untyped. getRemoteApis() probably already returns a map with String values, which would make the casts redundant. I still need to confirm that declared type before I remove them.

The fix is to drop the cast at both call sites and leave everything else alone. The null and empty fallback stays the same, and a missing key still gives null, which TextUtils.isEmpty handles. If the map's value type turns out not to be String, removing the cast will fail to compile, so the build itself checks this. A test only needs to pin down that a configured name overrides the default and that a missing or empty one falls back to it.